The property each nav-hosting fragment overrides to say which bottom-nav item it belongs to is called `navId`. That name reads like a numeric view ID, not a `NavMenuId` option. Rename it so it clearly means the navigation option, consistently across Discovery, Inbox, Account and EvveTra, with no change in behaviour.

The Discovery wrapper overrides `navId` with `NavMenuId.Discovery` and reuses it in `onPause`. There it is passed to `resolveCrossSellDialog` next to the option read from `navViewModel.navFlow`, and the result, if non-null, goes to `viewModel::processAction`. Having a variable called `option` beside one called `navId` hides the fact that both are nav menu options. I am renaming the overridden property to `navigationOption` and not adding an alias. That keeps a single abstract member, which probably lives in a shared base type that also needs the rename. Callers then read it under the new name, and the `onPause` call passes the same value as before.

Every subclass has to follow. That covers the Inbox, Account and EvveTra wrapper fragments, plus any other override or reference elsewhere, which still needs a search. No runtime behaviour should change. Existing tests that pin down which cross-sell action is sent, or that nothing is sent on a null result, should still pass once they use the new name.